On the category screens of the preschool learning app, tapping the listen button again starts a fresh voice clip while the earlier one keeps playing, so clips overlap. Buttons can also stay tinted if a touch is cancelled. Taps should play one clip at a time, and buttons should always return to normal.

Right now each tap on buttonSayiDinle builds a new MediaPlayer with MediaPlayer.create and assigns it to mp. That drops the reference to the earlier player without stopping or releasing it, so its audio keeps going and its resources stay held. onDestroy can then only reach the newest player. The fix that fits the code is to release mp, when it is non-null, just before creating the next one. Releasing also stops a clip that is still playing. The completion listener probably releases the player as well, so I need to check that a second release on an already-finished player is harmless, or null mp out there. The same pattern exists in the other category activities, and they need the same change.

The touch listener sets a colour filter on ACTION_DOWN and clears it only on ACTION_UP. When a gesture is cancelled, for example by scrolling, the button stays tinted. Having ACTION_CANCEL fall through into the ACTION_UP branch fixes that. The buttons are also declared as static fields, which keeps a reference to the views after the activity is gone. Making them instance fields avoids that. A test should check that rapid taps leave only one player alive and that a cancelled touch clears the tint.